The chat article result screens no longer build. The comment fragment and the activity reading its highlighted sentence use property syntax for a selected-position getter and setter that are declared as plain functions, so Kotlin rejects them. The module needs to compile again with selection behaving exactly as before.

Today `ChatArticleCommentFragment` writes `mAdapter.selectedPosition = 0` on setup and `= position` on item click, and reads it back in its own `getSelectedPosition()`. The adapter's accessors are probably now ordinary Kotlin functions rather than Java-style getters and setters, so no synthetic property exists and these lines fail to compile. The same problem hits `ChatArticleResultActivity`, which reads `commentFragment?.selectedPosition`. The fragment declares `getSelectedPosition()` as a Kotlin `fun`, and Kotlin does not expose that as a property. I could turn the adapter's pair into a real `var`, but that reshapes its API for every caller. Calling `setSelectedPosition` and `getSelectedPosition` explicitly is the smaller fix.

Behaviour must not move. The initial selection stays 0. The click path keeps its size bound check. `ChangeSentenceEvent` is still posted only after the detail and the selection are updated. The activity still falls back to 0 when there is no fragment. Sibling compile errors need the same kind of fix: `setOutSideDismiss(false)` in `DemoCompleteDialog`, empty strings in place of nulls for `ChatBean`, and `!!` on `findViewById` in `ReportDialog`. A test should click an item and check that the activity receives that index when the event arrives, and that the index is 0 before any click.